Logging calls across the analytics code pass bare integers such as 2, 3 and 6 as the priority to AgentLog.log. A reader cannot tell which severity each number stands for. The calls should show their log level by name, while the logged messages and behaviour stay exactly the same.

In EventLogger.logEvent, the early return for an uninitialized logger calls AgentLog.log(2, ...). LogEventTask.perform uses 3, and PersistentSettings and FileReader use 6 when writing a file fails. These numbers match Android's android.util.Log priority constants: VERBOSE is 2, DEBUG is 3 and ERROR is 6. So I can use the named constants and the values passed stay the same. I prefer the platform constants to constants of our own inside AgentLog. The platform ones are already the source of truth, and defining a second set would invite drift.

Each touched file needs an import of android.util.Log. The messages, the return value of 1, and the rest of the control flow in logEvent do not change. Other call sites that pass raw integers probably exist elsewhere and still need a look. A test can check that the uninitialized path still logs at priority 2 and still returns 1.